When a strip in the auto-profile container of the curation list disappears, it reuses the same animation it played when it was added. The disappearing strip should fade out over the same duration instead, so removals look distinct from additions.

Right now the code takes `animation`, targets it at the new strip `v`, gives it a 2000 ms duration and starts it. It then hands that same animator to the `LayoutTransition` as the DISAPPEARING animator on `layoutAutoProfileContainer`. So one animator instance does two jobs. It is already running on the added view, and the layout transition retargets it when a child leaves. The removal then replays the entry effect rather than hiding the strip, and the two uses can interfere with each other.

I'll build a separate `ObjectAnimator` through `PropertyValuesHolder` that takes alpha from 255 to 0 over the same 2000 ms, and register that one for DISAPPEARING. The entry animation stays as it is. I'm keeping `setAnimateParentHierarchy(false)` so only the strip animates. Since alpha is driven as an int from 255 to 0, I still need to confirm that the target's alpha setter accepts that range. A test should add and then remove a strip and check that it fades to invisible and is detached afterward, while the entry animation on the next strip still runs.